FloatValueFormater accepts input that is only partly a number. The locale formatter reads the leading numeric part and ignores the rest, so "12abc" becomes 12. Input with trailing characters should be rejected as not a valid formatted float, so bad values don't slip through silently.

Right now the fallback path calls formater.parse(displayable), the NumberFormat overload that only throws ParseException when nothing at the start can be parsed. It stops at the first character it can't use and returns what it has, so trailing junk is dropped and Float.toString(number.floatValue()) gives a value the user never really typed. The existing catch block already treats a ParseException as "neither a manual nor a formatted float", so rejection should keep flowing through that path.

I'll switch to the parse(String, ParsePosition) overload, which returns null on failure instead of throwing. Then I throw a ParseException myself when the result is null or pos.getIndex() isn't displayable.length(), passing pos.getErrorIndex() as the offset. The catch block and the rest of the method stay as they are. Trailing whitespace is now rejected as well, which I need to check against callers. Tests should show that clean formatted numbers still convert, and that "12abc", "abc" and "1.5x" hit the rejection branch.